The report panel for earnings by customer and article keeps its lookup ID lists for subjects, objects, shipping routes and sales reps as static fields. That means every open instance of the panel shares and overwrites the same lists, so a combo box selection in one window can map to an ID loaded by another. The methods that refill the object, route and rep combo boxes also never close their JDBC statements, which leaks database resources each time a filter changes. Each panel should keep its own consistent lookups, and these queries should release their statements.

Right now idSubjekt, idObjekt, idPravac and idReferent are static ArrayLists on ZaradaProizvodnjaKupciArtikli. The combo boxes they mirror (jComboBox4, jComboBox5, jComboBox6 and the subject box) are instance fields, though. So if two panels exist at the same time, one panel's napuniObjekte, napuniPravce or napuniReferente clears and refills a list the other panel is still reading by combo index. The selected index then resolves to the wrong ID, or to one that is out of range. Making the lists plain instance fields ties each list to the combo box it mirrors, and that is the root fix. I see no reason for a class-wide cache here, because the contents depend on the current subject, route and rep selection.

Each refill method follows the same pattern: clear the ID list, empty the combo, seed a leading 0 entry, then run a query and append rows. If nothing comes back, it appends another 0 with a placeholder text such as "Nema Objekata". That pattern relies on the list and the combo staying in step. If two callers interleave, for example a combo listener firing while another refill is half done, the two can drift apart. I'll mark the three fill methods synchronized on the instance. That is cheap, and it at least stops two threads from interleaving the clear and append steps on one panel. It does not make the Swing calls thread-safe in general, but these are probably driven from the event thread anyway.

The resource leak is plainer. napuniPravce and napuniReferente call createStatement().executeQuery(upit) inline, so the Statement is never kept or closed. napuniObjekte keeps its PreparedStatement but also never closes it. Because these run on every filter change, open statements pile up on the shared connection from Konekcija.uzmiKonekciju(). I'll keep the Statement in a local variable and close it in a finally block around the query and loop. Closing the statement also closes its ResultSet, so there is no separate close needed for rest. That needs an import of java.sql.Statement.

I considered try-with-resources, but I'm not sure what source level this project targets, and the rest of the file uses explicit try/catch with Logger. A nested try/finally inside the existing try/catch(SQLException) compiles on any level and keeps the current logging path. If close() itself throws, it lands in the same catch.

Edge cases: the conditional setString for poReferentu in napuniObjekte has to stay inside the inner try so the statement is still closed if binding fails. The empty-result placeholder branch must stay inside it too, so behaviour is unchanged when no rows come back. The SQL strings and the ORDER BY clauses stay as they are. The connection itself is not closed, because it is shared. Other code in the file that reads these lists, such as the report generation using the selected indexes, should still compile, since it accesses them by unqualified name. But I should check that nothing uses them statically, for example from a static method or another class via the class name.

For a test, I'd open two panel instances, select a different subject in each, and assert that each panel's idObjekt and idPravac match its own combo contents index by index. A second check is that repeatedly calling the fill methods does not grow the number of open statements on the connection, for example with a mock connection that counts statements created against statements closed.